Several coroutine tasks in this dispatcher class have fallen out of step with the code they call. The clipboard, import-file, import view model, plugin install, memo/todo repository, sync batch, analytics logging, channel creation and card renderer APIs they use have been reworked elsewhere. The class still uses the old types and method names and still passes continuations by hand, so the module no longer builds. Copy-to-clipboard, plugin install, note editing and deleting, import overwrite, memo export and card rendering should behave as before against the current APIs.

Today this class is one large state machine keyed on `kind` and `label`. Each branch casts the untyped `first` through `fifth` slots to the type it expects, then calls into other code. Many of those calls now target types and members that the rest of the project has renamed or reshaped. The clipboard branches cast `fourth` to `qn0`, then to `cc`, and reach through `.a.a()` to call `setPrimaryClip`. Kind 17 builds an `ImportFileTask` from an `ImportFile`. The import-overwrite path expects a `ScheduleViewModel` and calls its `refreshAfterImport`. The sync batch branch casts to `SyncBatch`, and the install branch logs through `PluginLog.event`. All of these have to follow the new names or nothing compiles.

The part that needs real thought is the calls that pass `this` as a trailing continuation: `installer.install(..., this)`, `repository.update(id, listId, text, this)` and `repository.delete(id, this)`. The targets are now ordinary Kotlin `suspend` functions (`install`, `editNote`, `deleteNote`), and from this non-suspending resume method I can't pass a continuation argument to them. One option is to make the enclosing method suspend, but that would break the hand-written `label` protocol every branch relies on. Instead I'll wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns either the value or `COROUTINE_SUSPENDED`, so the existing `=== suspended` checks and the `label = 1` bookkeeping stay valid. When the call resumes later, it resumes this task, exactly as the old explicit-continuation call did. Exceptions thrown before the first suspension still propagate synchronously into the surrounding try blocks.

For the clipboard I'll stop reaching into the implementation's internals. I'll cast to the clipboard abstraction and ask it to set the clip from a request that wraps the `ClipData`. The constructor for kind 19 and the copy path in the factory switch must take the same type, or the cast in the resume path fails at runtime. The kind 17 constructor and factory entry change in step with `ImportFileTask`'s new parameter type for the same reason.

The smaller fixes are mechanical. `getValue()` on state flows and `k74` becomes property access through `.value`. `viewModel.string(...)` becomes `getString(...)`. The buffered channel now comes from `AppUtils3.createBufferedChannel` with the same arguments. The memo encoder now needs typed lists, so `notes` and `encoded` get explicit casts. Those casts are unchecked, so the element types need to stay as built just above them. The card renderer's margin accessors are now `horizontalPadding`, `verticalPadding` and `headerPadding`. I'll map them to the existing locals, but the names don't obviously mean top margin, bottom margin and footer height. I still need to check the renderer to confirm what each property holds, because the page-height budget (pages at most 4320 px tall, with the footer reserved) depends on it.

Outside this class, every place that constructs these tasks has to pass the new clipboard, import-target and view model types. The sync batch code needs a look to confirm that `DataStore2` still exposes what the delete-then-save loop uses.

Tests should pin down these behaviours:
- Both copy kinds put a plain-text clip with the given label on the clipboard.
- Plugin install emits the start event with source and byte count, then returns the installer's result, whether it completes immediately or suspends.
- Editing and deleting a note resume the task correctly after suspension.
- After a delete, the memo id is removed from the selection.
- Import overwrite ends with the overwritten status message and the pending or previous schedule.
- Card page splitting produces the same block budget as before for known margin values.